In the group chat activity, the two private handlers that dispatch chat-page events and message-item events take their parameters under generic names, `obj` and `arg1`. These names come from the message-passing idiom and say nothing about what the values are. In `onItemEvent` the integer is always used as the item's position, and the object is the payload each event code narrows to a concrete model. Readers have to work this out from every branch. The parameters should get descriptive names so the handlers read clearly, and dispatch behaviour must stay exactly the same.

Today `onChatEvent(what, obj)` and `onItemEvent(what, arg1, obj)` both switch on an event code and then narrow `obj` with `is` checks or `as?` casts before handing it on. In `onItemEvent`, `arg1` is passed only as the second argument to `playAudio` and `showVideo`. Both calls pass it alongside the item model or bundle, so it is plainly the index of the tapped message. `obj` is whatever the event carries: a `String` for text to enqueue or a live room id, a `MsgChatItemModel`, a `MsgLocalPicModel`, a `Bundle`, a `MsgLongClickModel`, a `MsgUserModel`, a `MsgLiveShareModel`, a `MsgNetZoneModel`, or a `MsgChatHWModel`.

The problem is one of readability, not behaviour. The names look like they were copied from a Handler/Message-style `what/arg1/obj` signature. Someone reading `playAudio(obj, arg1)` cannot tell that the int is a position without opening `playAudio`. `obj` also suggests nothing about its role. I'll rename `arg1` to `position` and `obj` to `payload` in both functions. I keep `what`, because it is the dispatch code and the `when (what)` reads fine.

I considered sealed event classes, or splitting each branch into its own typed callback. That would remove the casts entirely, but it changes the contract with whatever calls these handlers, and possibly other classes. That is a much bigger change than the problem needs. A rename inside private functions stays local to this class.

The main hazard is the smart casts. Each branch depends on Kotlin narrowing the parameter after an `is` check, for example `payload.uid`, `payload.id ?: ""`, `payload.classId` and `payload.HomeworkId`. Function parameters are vals, so the narrowing carries over once every use in the branch is renamed together. A leftover `obj` would simply fail to compile. The `searchCode` branch assigns `smallLiveRoom = payload` and then calls `requestSmallLiveInfo()`. The `groupEventCodeD` branch keeps its safe cast `payload as? MsgLongClickModel`, so a null or foreign payload still reaches `onMenuChosen` as null. Nothing else in the `when` changes. `groupEventCodeA` ignores the payload, and the mention branch builds its intent from `imGroupId`.

The callers need no change. Kotlin call sites that pass these arguments by position do not care about parameter names. Because the functions are private, only this class can call them. I should still check that nothing in the class calls them with named arguments like `obj = ...`, since those would break. I'll also search the class for any other uses of the old names in these scopes.

There is no new logic to test. The useful check is that every event code still routes to the same action with the same arguments. In particular, `msgCode` must still call `playAudio` with the model and position, and `voteCode` must still call `showVideo` with the bundle and position. A type mismatch must still be a no-op for the `is`-guarded branches. The `ARouter` routes must keep sending the same extras: `ShareId` and `FromPage` for the net-zone file, and `ClassId` and `HomeWorkId` for homework. Beyond that, a clean compile plus a quick manual pass through sending text, tapping audio, video and images, and long-press menus should be enough.